The game room's bottom bar view refers to its child views through view-binding properties that no longer match the ids in its layout, so the module does not build. The same mismatch shows up in a few other screens: account cancellation, paper airplane editing and dynamic publishing. I want these views wired to the bindings that are actually generated, so the project compiles again. The bottom bar must behave exactly as before: the audio, mic and effect controls, the first-time effect hint, the input button text, and every click handler.

Today RoomGameBottomView reaches its children through viewBinding.audioToggle, microphoneToggle, actionButton, labelText, inputText and iconImage. The generated binding probably exposes these views as toggleAudio, toggleMicrophone, iconButton, tvLabel, textInput and ivIcon, which implies layout ids like toggle_audio and tv_label. Every place that touches a child view is affected: setAudioOpened, setMicOpened, the effect-click branch that hides the hint, updateInputButton, the enable/disable path that swaps the mic drawable, bindClickListeners and setMicVisible. The logic in each of these is fine. Only the property names are out of step, so none of them compile.

There are two ways to bring code and layout back together. I could rename the layout ids back to the old names, or I could rename the references in the Kotlin to match the current bindings. I'm choosing the second. The layout ids may be used by other layouts, styles, constraint references or tests that I'd have to chase down. Renaming call sites touches only code whose meaning I can read directly. The sibling screens follow the same direction. CancelAccountActivity moves to cancelAccountTv, messageTv03 and cancelAccountAssetDes. PaperAirplaneEditActivity moves to toolbarBack, airplaneBinding, dashEditText, countText, photoImage, expressImage and chatFacePanel. PublishDynamicActivity moves to root, inputEt, countTv, pdImg, atImg, photoImg, expressImg and typeListType. Fixing one screen would still leave the build broken, so all of them have to change together.

A few non-mechanical points come up in those other files. In CancelAccountActivity, commonCenterPopup.setMOnClickListener(...) becomes a plain property assignment to mOnClickListener. PublishDynamicActivity stops calling getViewBinding() and reads viewBinding instead. Its root-layout click now goes through viewBinding.root rather than a named rootLayout. I need to check that the binding's root is the same view that used to carry that listener, or the tap-to-go-back behaviour could move to a different view.

Within the bottom view I have to keep every mapping exact, so each old name goes to the one view that held that role. The mic toggle's checked state is what the effect-click branch reads to decide whether to hide the hint and clear SharedPreferenceUtil.setAudioEffectEntrance. If the toggle and the effect button got crossed, that branch would quietly misbehave even though it compiles. Likewise, the effect image resources ic_room_bottom_audio_effect and ic_room_bottom_audio_effect_n must go on the button that onEffectClick is attached to. The extra click, onExtraClick, must stay on the separate icon. In setMicVisible, the hidden branch still has to hide all three views and call tryOpenMic(false).

The ordering in setMicOpened stays as it is. The engine is updated through AgoraManagerV2 before the callback fires, and updateInputButton still falls back to R.string.room_input_hint when the text is null or empty. The enable path keeps going through tryOpenMic, so a ban or a denied permission still keeps the mic closed. The change only swaps identifiers, so none of this control flow moves.

For verification, the first bar is a clean compile of the module with these screens. Beyond that, a UI test on the bottom view should pin down several things. Each click lands on the right handler. setMicVisible(true) shows the hint only while the entrance flag is set, and setMicVisible(false) hides all three views. Toggling the mic switches the effect icon between its two images. updateInputButton(true, null) shows the default hint. On the cancel-account screen, a test should check that the button's enabled state and the asset tip's visibility stay opposite.